The menu screens only behave when the network is up and the user waits for every reply. When the connection drops while the history search list or the self-help book list is paging, the user should see "网络连接失败，请稍后重试". The list must still load its next page once the network is back. A failed search on the disaster-science screen must not leave its loading circle on screen. Leaving any of these screens while a request is out must neither crash nor freeze the app when the reply comes in. The tests should hold all of this.

Today the menu screen tests only walk the happy path. The history search test loads its first page, checks the footer reads "正在加载数据", then scrolls to the end and expects the rest of the rows. The self-help book test does the same until the footer says "数据加载完毕". The disaster-science test searches through the keyboard action and opens a result page. None of them checks what happens when a request fails, or when the screen is gone before its reply arrives. Those are the cases users hit on a flaky connection. In them the screens probably misbehave in the app code I am fixing alongside these tests: a toast that never shows, a paging flag stuck so the list never asks again, a progress circle left up, or a reply handler that touches a destroyed activity.

To lose the network I want something the tests can switch on and off mid-test. I don't want to stop the shared service process, which runs once per test JVM. So the test support swaps the default ProxySelector for one that points every request at a loopback port nothing listens on, and restores the saved selector afterwards. Every HTTP request then fails to connect, the same way a real dropped connection fails, and no app code has to know about the test. Turning it back on in a finally block, or right after the toast is awaited, keeps the failure from leaking into later tests.

For the two paging lists, the check is a scroll to the end while offline, waiting for the failure toast, going back online, and scrolling again. The second scroll must bring in the remaining rows: "1204", "2026.10", "1203", "1202", "1201" for history, ten rows in total and "数据加载完毕" for the books. That pins down the edge case I care about most. A failed page must not mark the list as finished or still loading, or the retry would do nothing.

For the disaster-science screen I reach into its mLoadDataProgress and take its mDialog. I fire the keyboard search action while offline, wait for the toast, and assert the dialog is not showing. A failure path that forgets to dismiss the circle is the obvious bug there.

For leaving early, the helper builds the activity with create only, waits about a second so the reply is back, destroys the controller, then idles the main looper so the reply lands on a dead screen. It fails if that throws. It also fails if the main thread is still busy after five seconds. In that case a watchdog keeps setting the mGetCoverImage flag to true so a list loop waiting on cover images can exit and the run ends, rather than the suite hanging. I run this for HistorySearchActivity while offline, so the reply is a failure, and for SeftHelpBookActivity and DisasterScienceActivity while online, so both the error path and the success path are covered.

Separately, in the web view test I start the HtmlData page with closeflag "0" and check its loaded data before the Url page is started and sent back. Its back-key checks stay at the end. The likely reason is that the first page's start and its finish on back should not affect what the html page loads, though I still need to confirm exactly why the order matters.